The reader's bottom banner layout and similar view setup code across the app use raw numbers for layout sizes, rules and gravity, such as -1, -2, 12 and 48. Readers have to check comments or documentation to know what these mean. Replace them with the framework's named values so the code reads clearly, and keep the behaviour the same.

In TextViewerActivity the banner's RelativeLayout.LayoutParams is built as (-1, -2) and given addRule(12). A comment is there to explain that -1, -2 and 12 mean full width, wrap height and aligning to the parent bottom. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and rule 12 is ALIGN_PARENT_BOTTOM. They are just opaque. I will use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, and cut the "(rule 12)" note from the comment. These are the same compile-time values, so the banner layout does not change. The status bar mode check and visibility logic right after stay as they are.

The same pattern appears elsewhere. BookshelfProcessor uses rules 10 and 12. BookShelfActivity uses gravities 3 and 51 and sizes -1 and -2 for FrameLayout, TableLayout and LinearLayout. The user-grade listeners use gravity 48. I will fix all of these the same way and add a Gravity import where it is needed. Other files probably have more of the same and need a look. Since the change only renames values, behaviour should be identical. A quick check that the banner still sits at the bottom, full width, is enough.